The FIDO authentication step no longer compiles against the reworked step and delegate APIs. The base UAF step now takes explicit delegate and listener types. The delegate's members for the challenge header and the authenticator assertions have been renamed. Base64 encoding now lives in a shared utility instead of a top-level helper. The authentication request body needs to be built exactly as before.

Today FidoAuthenticationStep extends the raw FidoUafStep. In buildRequestBody it casts delegate to FidoStepDelegate and reads challengeHeader, finalChallengeParams and authenticatorAssertions. It encodes the challenge params with a top-level base64EncodeString. The sibling steps (registration step 2, key adoption, key rotation, passcode change and passcode registration) now parameterise FidoUafStep with their delegate and listener types. Registration step 2 also calls HashUtils.base64EncodeString. So this class has to follow the same pattern: extend FidoUafStep<FidoStepDelegate, AuthResponseListener>, switch to HashUtils.base64EncodeString, and use the delegate's header and assertions members. I'm keeping the explicit casts for now rather than removing them. That keeps the edit mechanical and leaves the step's behaviour untouched. The casts are probably redundant with the generic parameters, which can be cleaned up separately.

The edge cases should behave exactly as before. A null encoding result still goes to the listener and returns null, so buildConnector stops. Null assertions are still filtered out, so an empty map yields an entry with an empty list. A test should check that header, assertions and encoded params all land in the single UafResponseEntry. It should also cover the null-encoding path and the empty-assertions case. Any subclasses that override buildRequestBody still need a look.